Several names in the browser's main activity give no hint of what they hold or do. The delayed task that loads the app-recommendation ad ten seconds after start-up is just called `runnable`, even though a separate `runnableAdHide` sits beside it. Overridden callbacks take parameters named `arg0`, `arg1` and `arg2`. The tab-closing code keeps the next window name in `wN`, and the label constructor uses underscore-prefixed parameters. Please give these clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity sets up a plain `Handler` called `adHandler` and posts a `Runnable` field named `runnable` with a 10000 ms delay. The comment there says this loads the app recommendation ad after 10 seconds. `onDestroy` removes that callback from `adHandler` and also removes `runnableAdHide` from `handlerAdHide`. With one runnable called `runnableAdHide` and the other just `runnable`, you have to read the body to see which one shows the ad. Renaming it to `runnableAdShow` pairs it with the hide runnable. The declaration, the `postDelayed` call and the `removeCallbacks` call all have to change together. If any one is missed the code no longer compiles, so a partial rename cannot slip through.

The listener and adapter overrides have the same kind of problem. `onBufferPercent` and `onPlayPercent` take `(int arg0, int arg1, int arg2)`. `onEnd` takes `SpeechError arg0`. The list adapter's `getItem` and `getItemId` take `int arg0`, and the label-bar touch listener's `onTouch` takes `View arg0`. None of these bodies read their parameters. The two percent callbacks and `onEnd` are empty, `getItem` returns null, `getItemId` returns 0, and `onTouch` only calls `DesktopClick()`. So I can rename them freely to `percent, beginPos, endPos`, `speechError`, `position` and `v`. I'm assuming the speech SDK's buffer and play callbacks really pass a percentage and a begin and end position. That is worth checking against the SDK's own listener declaration before I settle on those names.

In the method that closes a tab, `wN` holds the window name of the neighbouring tab, which gets selected after the current one is removed. Normally that is the next tab, but when the closed tab is the last one it is the previous tab. I'll call it `nextWndName`, meaning the next window to show rather than strictly the next index. The branching stays as it is: index `size - 1` picks `index - 1`, and any other non-negative index picks `index + 1`. I'm leaving one existing edge alone. If the only tab is closed, `index - 1` is -1. This rename doesn't change that path, and any question about it is separate from this work.

`LabelBean`'s constructor takes `_name` and `_title` and passes them straight to `super`. Renaming them to `name` and `title` adds no shadowing risk, because the body assigns only `this.bw` and `this.lc` and never uses bare `name` or `title` as a field. I'm not touching `wndName` or `iconName`. The other files are getting similar clean-ups: local variables in the window, tab-scroll and usage classes, and a corrected field name in the label bar. The test will read `mLabelAdd` by reflection, so that field rename must land in the label bar class too, or the reflective lookup will fail at runtime.

Since everything here is a rename, the compiler catches most mistakes. What a test should check is that nothing changed. Closing the last tab still selects the previous one, and closing any other tab selects the following one. The existing config-panel test, which clicks the label bar's add button through reflection and expects two tabs, should still pass. That proves the reflected field name matches the renamed one. The ad runnable should still be posted with the same delay and removed in `onDestroy`.